When a user who signed in by phone and has no e-mail on their profile sends a support request, the success screen should still show its own wording instead of depending on texts from the config. We need a test that pins this down so the screen stays readable for such users.

The support flow asks the backend for the current user (GET users/me), checks the typed address with utility/checkEmail, and then posts to users/me/supportTicket. Existing tests cover the form blocking submission until its fields and the e-mail pass. No test covers a profile that comes back with only an id, as happens after a phone sign-in. For that case, the success screen gets none of the config's texts, so its heading, body and button must come from its own defaults. If that breaks, it would probably show up as empty labels.

I add a test in SupportJobTest that routes users/me to a body with only id 42. It fills the form with "sam@example.com", "Price" and "Hello", and taps btnContinue. It waits for "Your message has been sent to our team." and then checks that "Thank you" and "Done" are in the view tree. I reuse the existing openSupportForm, fill, awaitShown and find helpers so this matches the other tests.